The highlighter and dictionary base classes each expose two names for the same step. There are two for computing style runs, two for calculating indent, two for setting blocks, two for resetting, and two for starting a pass. The doc comments call one name misleading ("despite the name"). Subclasses should implement and call a single clear name for each step, so the API stops being confusing.

Right now BaseHighlighter.computeSpans just calls computeCompletions, which returns the style runs despite its name. calculateIndent calls countOpenings, setFoldingSpans calls setIndentSpans, and reset calls resetSettings. In LanguageDictionary, isReady returns isEnabled and beginAnalysis calls reset. ScriptAnalyzer overrides the old names (computeCompletions, countOpenings) and calls the old ones (isReady, beginAnalysis, setFoldingSpans). I'm collapsing each pair onto the clearer name and dropping the aliases, not deprecating them. Keeping both would leave the same ambiguity about which one to override.

Because the aliases go away, every subclass overriding computeCompletions or countOpenings would silently stop being called, or fail to compile if it keeps @Override. ScriptAnalyzer therefore has to override computeSpans and calculateIndent directly, and call isEnabled, reset and setIndentSpans. The rename must not change behaviour. The not-enabled branch still returns a single StyleSpan(0, 0) and clears the blocks, and endAnalysis stays. Other subclasses and callers of the removed names probably exist and still need a look. A test should check that ScriptAnalyzer produces the same spans, indent spans and indent counts as before, including the disabled-dictionary case.